The game's scoring, its sound state and its small random-number helpers live in classes with unclear names (Y1_2, D1_2, fields like e, b, c, d_2) inside a package that looks like a third-party analytics library. Anyone reading the view model, the activity, the solver or the tests cannot tell what a call does without opening those classes. I want the scoring and the sound state to sit in the game's own packages under names that say what they are, and the random picks to use the standard library. Game behaviour, sounds and scores must stay exactly as they are now.

Right now GameViewModel leans on two classes with opaque names. For sound, moving the cursor checks D1_2.e and then plays D1_2.d_2 through D1_2.b. MainActivity fills those fields, with c holding the victory sound and d_2 the move sound. For scoring, updateProgress and level generation both call Y1_2.h(board, snake), and level generation also uses Y1_2.y and Y1_2.v for random picks. The classes sit in com.google.android.gms.internal.measurement, which has nothing to do with this game. That makes every call site misleading, and the real logic is easy to miss.

For the sound state I want a small holder class in app.snake, next to MainActivity, which is the class that loads the sounds. Its fields say what they hold: soundPool, victorySound, moveSound and loaded. The scoring fold becomes Scoring.score in the game package. Its body stays as it is: start from 0, apply each cell in order, use integer division, and leave the score unchanged on a block. The comments in GameViewModel that mention Y1_2.h and D1_2.e get the new names, so they still describe what target, score and the move sound depend on.

I could keep Y1_2's y and v helpers and just rename them. But they only rebuild what Kotlin's ranges already provide, and v uses its own java.util.Random while the rest of the file already uses Random.Default through CollectionsKt.random. So I switch to RangesKt.random with Random.Default and drop the two helpers. Then the file has one random source and nothing homemade to maintain. GameViewModel's imports swap IntProgression for IntRange and RangesKt.

The bounds need care because y and IntProgression are inclusive in different ways. y(a, b) leaves b out, so Y1_2.y(0, width) matches RangesKt.until(0, width), which covers 0 up to width minus one. The direct IntProgression(first, last, 1) calls include both ends, so IntRange with the same two numbers matches them. The picks keep their spans: 0..3 for walk cells, 0..4 for off-walk cells, -3..-1 and 1..5 for plus cells. The switch cases stay the same, so the odds of each cell kind do not move. One small difference: on an empty range, v would call nextInt(0) and throw IllegalArgumentException, while RangesKt.random throws NoSuchElementException. That only matters for a zero width or height. I doubt any caller passes one, but it still needs a look.

Every other user has to move in the same step, because the old classes go away. MainActivity sets the sound fields when it loads the sounds, and sets the loaded flag in its load-complete listener. SoundPlayCoroutine plays the victory sound. PathFinder compares Scoring.score against the target. GameRulesTest and MainActivityTest refer to the old names too. I also need to check whether anything else in the project still imports the measurement package, and remove it once nothing does.

The tests should show that behaviour has not changed. The scoring test needs to keep its exact values: 7, 21, 19, 9, 9, and 7 for the reversed pair. These cover in-order folding, dropping the remainder on division, and a block leaving the score. The solver test should still find that every path it returns scores the target. The activity test should reach the SoundPool through Sounds.soundPool, mark both raw resources loaded, and check that an accepted move plays the move sound. That shows the loaded flag still gates playback.